In the one-key help screen, the voice recognition dialog closes after the first partial result, so longer utterances get cut off. It should stay open until recognition delivers its final result. The speech recognizer should also be released when the screen is closed, so it does not keep running.

Right now `recognizerListener.onResult` passes each result to `handleRecognizedResult` and then calls `recognizerDialog.dismiss()` every time, ignoring `isLast`. The recognizer delivers results in several callbacks, so the dialog disappears after the first chunk and the user loses the rest of the session. The fix is to keep calling `handleRecognizedResult` on every callback but dismiss only when `isLast` is true. I'm not moving the dismissal into the error callback or elsewhere, because only the success path is wrong.

Separately, the activity never releases `speechRecognizer`. I'll override `onDestroy` to call `cancel()` and then `destroy()` when it is non-null, before `super.onDestroy()`. The null check covers the case where the recognizer was never created. A test should check that a non-final result keeps the dialog showing and a final one dismisses it, and that finishing the activity cancels and destroys the recognizer without crashing when it is null.